The writeBody overrides across the form-field classes call their OutputWriter parameter by different names. FieldContainer and SignatureWidget use "paf", while the abstract declaration in BaseFormField uses "document". These names are unclear and do not match each other. Give the parameter one clear name everywhere, with no change in what gets written.

In FieldContainer, writeBody takes an OutputWriter named paf. When kids is non-null it writes a /Kids array and wraps each kid's writeFieldName output in its own << >> dictionary. The abstract method in BaseFormField calls the same parameter "document", and SignatureWidget's override uses paf again. The name paf is unclear, and "document" reads as if it were a PDF document rather than a writer. I'll rename the parameter to "out" in the abstract declaration and in every override. Java parameter names don't affect overriding or callers, so this is a pure rename.

In FieldContainer, every use goes through the same variable: the /Kids header, the per-kid wrappers, the writeFieldName call and the closing bracket. I have to catch them all, or the method won't compile. Other subclasses of BaseFormField probably have writeBody overrides too, and they still need checking for the same rename. No behaviour changes, so existing serialization tests should pass unchanged. At most, a test could confirm the /Kids output bytes stay identical.